The class holding the character detail screen's composables (the comment editor, memory overlay, comment thread sheet, captions, moderation menu and so on) has a numbered, meaningless name. Give it a descriptive name so callers and doc comments say what it holds, without changing behaviour.

CommentReplyHeaderContent's invoke switches on its kind. Both the kind 0 branch and the default branch set bit 0 of the stored flags, pass them through ChangedFlagsUtil.updateChangedFlags, and call CharacterDetailContent4.showCommentEditor with the comment, the enabled flag, the click handler cast to Action, the string callback and the composer. The numbered owner name tells a reader nothing and sits beside siblings like CharacterDetailContent3. I am renaming the owner to CharacterDetailComposables instead of moving functions into new classes. That touches only the qualifier, so argument order and flag handling stay exactly as they are.

The rename has to reach every call site at once or the build breaks. Besides this file, that includes ScreenContent2's MemoryOverlay call, CommentRenderer's restart lambda, TitledContent's renderCaption, and the Kotlin page's commentThreadSheet. The KDoc and Javadoc references should follow too, including CharacterDetailContent3 becoming CharacterDetailColumnContent. A search for the old names must come back empty. Because behaviour does not change, the checks are a clean compile and existing UI tests still passing, with the same editor shown for both kinds.